The purchase repository in app.purchase2 no longer builds against the code around it. The purchase mapping functions are now plain top-level functions rather than members of a mapper object. The user API's purchase and subscription endpoints have new names. The subscription transaction type is read through accessor methods. The repository also uses TipProduct and SubscriptionProduct without importing them. The repository needs to compile and call the same endpoints with the same arguments as before, so tipping, shot purchases and subscription purchases keep working without any change in behaviour for callers.

Right now PurchaseRepository wraps BitfanUserApi and does three things. It converts network responses into domain objects through PurchaseMapper, for example PurchaseMapper::toTipProduct and PurchaseMapper.toShotTransaction. It calls endpoints by names like shotTransactionCreate, subscriptionLicensePaid and appSubscriptionReceipt. It turns Retrofit Responses into PurchaseResult or PurchaseOutcome through the private toPurchaseResult and toPurchaseOutcome helpers. Every one of those dependencies has moved out from under it. The mapper file now holds top-level functions (toShotTransaction, toSubscriptionTransaction, toTipProduct, toSubscriptionProduct) in app.mapper. The sealed results use SuccessResult/ErrorResult and OutcomeSuccess/OutcomeError, which this file already matches. The API interface names its calls by verb: getShotProductIds, createShotTransaction, checkoutShotTransaction, finalizeShotTransaction, deleteShotTransaction and the matching subscription-license calls.

The cause is plain drift. The repository was written against an older surface and was never updated. I want the smallest edit that gets it compiling again without changing what it does. So I import the four mapper functions directly and replace PurchaseMapper::x with ::x, or with a direct call. I also import TipProduct and SubscriptionProduct from app.purchase, because the return types of getTipProductIds and getSubscriptionProduct need them now that they are not resolved in this package.

Each endpoint has to be paired by meaning, not by guesswork. shotTransaction(id) becomes finalizeShotTransaction, shotTransactionPaid becomes checkoutShotTransaction, and the create and delete calls map to their obvious names. The subscription side follows the same pattern, with subscriptionLicense becoming finalizeSubscriptionLicense. appProductsSubscriptionAttributes becomes getAvailableSubscriptionProducts and appSubscriptionReceipt becomes getLatestSubscriptionReceipt. verifyAppProductCurrency(payload = payload) becomes verifyCurrency(payload). I drop the named argument in case the parameter name changed too, which is probably the case, though I still need to check the interface signature. I should confirm that each pair has the same parameter order and response type. The toPurchaseResult and toPurchaseOutcome extensions require Response<ShotTransactionResponse> and Response<SubscriptionTransactionResponse>, so a wrong pairing should fail to compile instead of slipping through.

markSubscriptionTransactionPaid reads orderId, receipt, signature, purchaseToken and identifier off a SubscriptionTransaction. That type is probably exposed through getter functions now, so I call getOrderId(), getReceipt(), getSignature(), getPurchaseToken() and getIdentifier(). I need to look at the class to confirm this is how it is declared. What matters most is that the four values still go into PurchaseTransactionPaidRequest.create in the same positions, because the shot flow shares that signature and a swap would still type-check. I considered adding a wrapper or alias layer so the repository could keep the old names. I rejected it because it would keep the stale vocabulary alive and only postpone the same rename.

I leave the rest of the file's logic as it is: the error-to-exception translation in createShotTransaction and the check methods, and the status handling inside the private helpers. This task is about realigning names, not about reworking how responses are interpreted. Any behavioural fixes there should be handled separately. Callers elsewhere in app.purchase2 may also need their imports adjusted, such as the isNull and isTrue helpers moving to app.common.util. Those are separate edits.

A test should fake BitfanUserApi and check the routing. getTipProductIds should map every returned product. markShotTransactionPaid and markSubscriptionTransactionPaid should hit the checkout endpoints with the given identifier, with the request built from purchase id (order id for subscriptions), receipt, signature and purchase token in that order. createShotTransaction and createSubscriptionTransaction should return the transaction on a success status and throw PurchaseApiResulError on a failure status. checkShotTransaction and checkSubscriptionTransaction should throw only on failure.